The teacher search list adapter is hard to read because its overridden methods use meaningless parameter names. The position argument is called `arg0`, and the recycled row view is called `invert`. Anyone reading `getItem`, `getItemId` or `getView` has to work out what these stand for before following the logic. The parameters should use the standard, self-describing names that Android's adapter API uses. The adapter must behave exactly as it does now: the same rows, the same ids, and the same register button behaviour. The goal is only to make the code clearer to maintain.

Right now `getItem` and `getItemId` take `arg0` and use it as a list index and as the item id. `getView` takes `arg0` and `invert`. It always overwrites `invert` with a freshly inflated `adapter_teacher_search` layout, finds the name, email, phone, class, image and register button views inside it, fills them from `teachers.get(arg0)`, and returns `invert`. The names give no hint that one is the row position and the other is the view Android offers for reuse. That is the whole problem. Nothing is broken, just unclear.

I'm renaming `arg0` to `position` in all three methods and `invert` to `convertView` in `getView`. These are the names BaseAdapter's own signatures use, so anyone who knows Android will recognise them right away. Every reference inside the bodies has to be updated too: the inflate assignment, each `PrefUtil.findView` call, the `teachers.get` lookups, and the returns. Parameter names are local to each method, so no callers are affected. The method signatures keep the same types and the same overrides.

I'm deliberately not changing what the code does. `getView` still ignores whatever view is passed in and inflates a new one every time. `getItemId` still returns the position, and the existing comment already notes that ids shift when the list changes. Reusing `convertView` would be a reasonable next step, but it changes behaviour and belongs in its own change. Once the parameter is named `convertView`, that unused reuse opportunity is easier to notice. No new test is needed. The check is that the project compiles and the teacher list renders the same rows with a working register button as before.